The link-building method in PrivacyDialog takes the text of the second dialog through a parameter called only "str". The name says nothing about what the text is for. The method's doc comment also describes the behaviour in terms of that vague name, so the method's contract is harder to read than it needs to be. I'd like the parameter and its documentation to say clearly that this string is the body text shown in the second dialog. Nothing about the spans, their positions or the dialog's behaviour should change. This is purely about readability for whoever maintains the privacy links next.

createLinkSpan takes a title and a string called str. It checks whether str contains 邮箱 and wraps str in a SpannableString. In the email case it then finds each link target by calling str.indexOf. The three 隐私协议 occurrences are searched one after another, each starting from the previous end. After those come the team name, searched from the third link's start plus 11; the 17-character address; and the 10-digit number. The doc comment says the span "opens a second dialog showing str as its body". That is the real meaning of the argument, but the name itself does not carry it.

I'll rename the parameter to describe its role as the second dialog's body text. The doc comment will name it the same way. Every indexOf and contains call, and the SpannableString constructor, will then use the new name. I'll keep the title parameter and the offsets exactly as they are. I'll leave the comments about the search order and the character lengths unchanged, since they don't mention the parameter name.

I'm not adding a local alias or a wrapper, which would leave two names for one thing. Parameter names are not part of a Java call, so callers keep passing the same two strings in the same order and need no edits. One risk is a missed reference. Normally that is a compile error once str disappears. If the class or an enclosing scope has some other str in scope, though, a missed use would quietly bind to it instead. I still need to check that. I also need to check that no anonymous ClickableSpan body inside the method refers to the old name.

Behaviour should be identical, so a test should pin down the existing result rather than anything new. Given a body containing 邮箱, three 隐私协议 phrases, the team name, the address and the number, the spans should land at the same start and end positions as before. A body without 邮箱 should get no inner spans. Comparing the span ranges for a fixed sample text is enough to show the rename changed nothing.